In setUpGDPRDialog, the USER_ONBOARD preference is read into a boolean called url, which suggests a link or address when it really holds onboarding state. The name misleads anyone reading the GDPR dialog logic. Rename it so it says what it holds, with the dialog's behaviour unchanged.

In setUpGDPRDialog I read the USER_ONBOARD boolean preference into a local named url. Then, if USER_ACCEPT_POLICY is false, I branch on it: when it is false, dialogGDPR is built with the first-time-user policy layout, and the other branch, per the comment, uses the existing-user layout. Nothing about the value is URL-related. The name reads like a leftover, and it makes both the condition and the explanatory comment harder to follow.

I'm renaming the local to userOnboard so it mirrors the preference key it comes from. I'm not inlining the preference call into the if, because keeping a named local reads better next to the comment. The comment names the variable, so it has to be updated too, or it will point at something that no longer exists. The local is method-scoped, so nothing outside the method changes. Behaviour is unchanged, so no new test is needed beyond a compile and the existing dialog flow.